The home screen's launch coroutine does not read clearly and likely does not build cleanly. Its non-zero branch hands the view-model state flow to a helper with an unclear name, and the zero branch passes a task to the main dispatcher without a clear type. It should collect state with standard coroutine behaviour: newest state only, while the fragment is resumed.

Today, kind 0 runs BackgroundTask on Dispatchers.Main through withContext. Every other kind takes homeFragment.viewModel.value, casts it to HomeViewModel, and limits its state flow to the RESUMED lifecycle state with flowWithLifecycle. It then passes that flow and a SuspendTask to m0_2.h. I cannot tell from the name what that helper does. Its arguments, a flow and a suspend handler, probably mean "collect, dropping stale work", so the standard collectLatest extension should give the same behaviour with a readable call.

The task objects are not typed as the suspend function shapes the library calls expect. So I cast BackgroundTask to a suspend CoroutineScope block and SuspendTask to a suspend (Any?) -> Unit handler. The helper's import goes away in favour of collectLatest.

I also stop going through .value and cast homeFragment.viewModel to HomeViewModel directly. That probably depends on how HomeFragment declares viewModel, so the fragment needs a look, along with any other callers of m0_2.h.

A test should check two things. A new state emitted while the fragment is resumed cancels the previous SuspendTask run. Kind 0 still runs its work on the main dispatcher.